The ContactUsProblemSolvingFragment members injector names its provider fields and parameters after things they are not. The ConnectivityChecker provider is called navigator, the ScreenNavigator provider is schedulerProvider, the ErrorHandler provider is configManager, and so on. A comment has to explain that, for example, problemSolvingEndpoint actually feeds checkEndpoint. Anyone reading or debugging the injection has to translate every name before they can trust it. I'd like each provider to be named after the fragment field it fills, so that the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

The injector holds seven providers, one each for ConnectivityChecker, ScreenNavigator, ChequeEndpoint, BankAccountsStore, OrderChecksFactory, ErrorHandler and AnalyticsManager. The constructor stores them and create() passes them through in the same order. injectMembers checks for a null instance and then assigns network, screenNavigator, checkEndpoint, accountsManager, eligibilityMapper, errorHandler and analyticsTracker from them. The wiring itself is fine. The names are the problem. The fields are called navigator, schedulerProvider, problemSolvingEndpoint, contactUsRepository, problemSolvingHelper, configManager and apiService, and none of those describes what it provides. An inline comment in injectMembers admits that the mapping is not by name, which means readers are expected to carry a translation table in their heads.

I could keep the names and improve the comment, but that leaves the mismatch in place and the comment can fall out of step. I could also name the providers after their types, such as connectivityCheckerProvider and screenNavigatorProvider. The thing a reader actually checks, though, is which field receives which value. So I'm naming each provider after its destination field with a Provider suffix: networkProvider, screenNavigatorProvider, checkEndpointProvider, accountsManagerProvider, eligibilityMapperProvider, errorHandlerProvider and analyticsTrackerProvider. With those names, every line in injectMembers pairs instance.x with xProvider.get(), and the explanatory comment becomes unnecessary, so I'll delete it.

The rename covers the private final fields, the constructor parameters and assignments, the parameters of create() and the arguments it forwards, and the reads in injectMembers. Parameter order stays the same everywhere, and so do the types, the null check with its message, and the fact that every injection calls get() again. The comment in create() about argument order and compile-time checking is still accurate: the seven types are distinct, so reordering would not compile. I'll leave it alone.

Java callers pass arguments by position, so code that calls create() or the constructor shouldn't notice the parameter names changing. Because the fields are private, no outside code can depend on those names either. The sibling injectors, ContactUsFragment_MembersInjector, CallToAgentFragmentInjector and ChatFragmentInjector, get the same treatment in the same pass so the naming style is consistent across them. Their exact choices vary somewhat, for example navigatorProvider versus screenNavigatorProvider. Any other injectors with the same numbered or mismatched names probably need a look as well.

The main risk is a copy slip during the edit, where one field ends up fed from the wrong provider. Since all seven types differ, the compiler would reject most such mistakes. The remaining risks are an assignment that gets dropped, or a reference that still uses an old name, which would fail to compile. I'll also search the rest of the project for any remaining mention of the old field names, in case something reaches them by reflection. That seems unlikely but is cheap to check.

A test should build the injector with seven providers, each returning a distinct stub, run injectMembers on a fragment, and assert that every field received the value from its matching provider. It should run injection twice and confirm that each provider is asked again each time. It should also confirm that passing null still throws a NullPointerException with the message "Cannot inject members into a null reference". That test pins down the behaviour the rename must not change.